In the attachment interactor, an SFAttachmentContent gets turned into a PreparedAttachment by a long positional constructor call. That call is written out twice, once when a preview download fails and once when a download starts. The only differences are the preview and the loading status. The h/w order is easy to get wrong, and only one copy carries a warning comment about it. I want one shared conversion so the two paths cannot drift apart, with no change in behaviour.

Right now two places build a PreparedAttachment from an SFAttachmentContent with the same eleven positional arguments. The failure handler inside onErrorResumeNext passes a null preview and "load_failed". The download path passes the downloaded preview and "loading". The download copy carries a comment that h comes before w here, the reverse of DBEventAttachment. The failure copy has the same ordering but no comment, so a later edit could easily swap height and width in one place only.

My plan is a private extension function on SFAttachmentContent at file level, placed next to the existing PreparedAttachment.copy helper. It takes the preview and the loading status, and the h/w comment moves onto it. I considered reusing copy, but that works from an existing PreparedAttachment, and at both call sites we only have the content. A constructor with named arguments would be clearer, but that depends on how PreparedAttachment is declared, which I would need to check. Keeping the positional order and just putting it in one place is the smallest change that still fixes the duplication.

Behaviour must stay exactly the same. The failure path still records "load_failed" with a null preview and then re-emits the original error. The download path still passes "loading" and the preview it was given, and that preview may be null. Nothing else needs to change. A test should check that a failed preview download stores an attachment with the right height and width, a null preview and "load_failed", and then propagates the error. It should also check that a download passes "loading" with the supplied preview.